In the coupon scheme screen, confirming the coupon-count input dialog with an empty or non-numeric entry probably crashes the app instead of showing the "请输入正确券张数" toast that a count of 0 already gets. Such entries should be rejected the same way, with that toast, instead of crashing.

Today onConfirm calls Integer.parseInt(text!!) and compares the result with 0. If the user confirms an empty field, text is empty and parseInt throws a NumberFormatException. If text is null, the !! throws. Either way the app crashes before the toast can appear. InputType.TYPE_CLASS_NUMBER limits the keyboard but does not stop an empty submit, and it may not stop a pasted value. I fold these cases into the zero check by reading text?.toIntOrNull() and defaulting to 0. Null, empty and unparsable text then all land in the existing "请输入正确券张数" branch. I keep that branch rather than add a separate check or a try/catch, which would repeat the toast logic.

The else branch still calls Integer.parseInt(text!!) for the ticketNum comparison. It only runs once the value has parsed as a nonzero int, so it no longer throws there. Reusing the parsed value would be neater, but it is not needed for the fix. One side effect: a number too large for an Int now gets the toast instead of a crash. A test should check that empty input and null both show the toast without crashing, that 0 still shows it, and that a value above ticketNum still reaches the existing over-limit path.